When a photo or video's location is used to look up rectification users, the two coordinates are given misleading names: the first element of `getLocations()` is called longitude and the second latitude. The code should read correctly so nobody "fixes" the lookup and breaks it, with no change in behaviour.

Right now the method takes the first six characters of `areaCode`, reads `img_video.getLocations()[0]` into `lon` and `[1]` into `lat`, and returns early if either is empty. Otherwise it calls `mPresenter.getZgUser(sub, lat, lon)`, so `getZgUser` receives element 1 and then element 0. I believe `getLocations()` stores latitude first and longitude second, though its producer still needs a look. If so, the values reach `getZgUser` in the right order, but only because two mislabels cancel out. Anyone reading the names would assume the call is swapped.

I'll rename the locals to `latitude` for element 0 and `longitude` for element 1, and pass `longitude, latitude`. That still sends element 1 then element 0, so the request is unchanged. Reordering the array itself, or changing `getZgUser`'s parameter order, would spread into other code for no gain. I also need to confirm that `getZgUser`'s parameters really are longitude then latitude. The empty-value check still covers both values and returns early the same way. A test should pin down that for a known locations array, the presenter gets element 1 as the second argument and element 0 as the third, exactly as before.